A horizontally oriented FullyStaggeredGridLayoutManager measures the RecyclerView too short. It seems to use only a single item's height instead of one item's height per row. A horizontal staggered grid should measure tall enough to show all its rows. The attribute-based constructor should also pick up the span count set in XML.

When measuring, the manager collects item sizes and takes itemSize[0] as maxSize, under the comment "取最大值" (take the max value). For a vertical grid that value is correct. For a horizontal grid the cross-axis extent is the stacked rows, so one item's height clips every row after the first. My fix is to branch on vertical. When it is false, I set maxSize to itemH * spanNum, treating each row as one item tall. That matches the usual assumption that items are uniform. I chose not to sum the heights of the measured items per span, because the code doesn't track per-span measurements and the simple product is enough.

spanNum has to be right in every constructor. The XML constructor currently never sets it, so I assign it from getSpanCount() after super. The other constructors probably already set it, which still needs a check. A test should lay out a horizontal grid with several spans and assert that the measured height equals the item height times the span count, plus padding if that gets added later. It should also assert that vertical measurement is unchanged.